Several adapters and popup views build a view or view holder, store it in a local variable, and return it on the very next line. The variable adds clutter and gets flagged by static analysis. These should return directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this adapter, onCreateViewHolder inflates item_audit_history_record with attachToRoot false. It passes the view and items.size() into a new AuditTenOrgRecordViewHolder, assigns that to auditViewHolder, and returns it immediately. The local is never read again, so it is a redundant temporary. The same pattern appears in the super-admin adapter, the drop-down popup's cancel item and the photo album adapter, and probably in other files too. I want to clean them all up together rather than one at a time.

The fix is to return the constructor expression directly and change nothing else. The inflate arguments stay the same, and so does the items.size() snapshot. The comment says the count is copied at creation and not refreshed on rebind. That is existing behaviour and this cleanup does not touch it. No test is needed beyond confirming the adapters still compile and render the same rows.